In the broken-screen save path of MultiActionCallback, two RxJava internal classes are imported under aliases: CompletableFromRunnable as CompletableFromTask and CallbackCompletableObserver as CallbackObserver. The aliases hide which RxJava types are really in use and make the code harder to search and to compare with RxJava's docs. The real class names should be used throughout, with no change in how the save is scheduled, observed or disposed.

Right now the save flow wraps SaveBrokenScreenTask in a completable under the alias CompletableFromTask. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then subscribes an observer built from the alias CallbackObserver with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and adds it to the view model through DisposableExtensions.addTo. Behavior is fine; the problem is readability. "Task" suggests something other than a Runnable, and "CallbackObserver" drops the Completable part of the name. Anyone grepping for CompletableFromRunnable or CallbackCompletableObserver misses this call site.

I'll remove the "as" aliases from both imports and use the real names at the two places they are built. I'm not switching to Completable.fromRunnable or a lambda subscribe. That would be nicer, but it changes the construction path and may affect how the disposable is tracked, and here I only want the names fixed. No other name in this file should clash with the real class names, but I'll check that the imports resolve cleanly. Other files probably use the same aliases and should be cleaned up the same way. No test needs to change, since nothing observable changes. If a test covers this flow, it should still confirm that saving runs off the main thread, reports on the main thread, and is disposed along with the view model.